When a teacher opens a knowledge point's detail screen and then rotates the device, the student list pages come back broken. The weak-students tab should still list the same students after the screen turns, just as it did before the rotation. Rotation is common on tablets and phones, and losing the list, or crashing, makes the screen unreliable.

Right now StudentListFragment takes its knowledgeType, details, subjectId and gradeId through a custom constructor, marked @SuppressLint("ValidFragment"), and only stores them in fields. On a configuration change the framework re-creates the fragment through a no-argument constructor. The class has none today, so recreation probably fails outright. Even if it had one, the fields would come back null, and details has to be non-null by the time onCreateView runs. The fix is to keep the values where the framework carries them across recreation, which is the fragment's arguments bundle.

I will add an empty public constructor. The existing constructor stays so the callers that create the page don't need to change, but it will build a Bundle with putSerializable and putString and call setArguments instead of setting fields. onCreateView then reads all four values back from getArguments() before inflating, so both fresh and recreated instances take the same path. This relies on KnowledgeType and Details being Serializable; Details is already passed as an intent extra, and KnowledgeType is probably an enum. A test should build the detail activity, recreate it, find the weak-students page by its view-pager tag, and check that its list size equals weakCount.